The test harness can start the game, press keys and wait for screens, but tests cannot see what a menu shows, move its focus to a given item, read the soft key labels, or wait for a phase of a match. New end-to-end tests that walk the menus, a tournament and the screens between matches need these helpers in the shared harness. Without them, each test would poke at private game state with its own reflection code.

GameHarness can start the game, press and release keys through the canvas, and wait for screens. The menus, though, keep their state in private fields. The current menu is FishingGame's "menu", and its texts are ListMenu's "titleLines" and "itemLines". The soft key commands are static fields on GameCanvas. So I am adding one generic field(type, name, of) reflection helper, where a null owner means a static field, and building menu(), text() and softLabel() on top of it. A test should then be able to check that a menu contains "Turnier", or wait for GameScreen.phase, without its own reflection.

For choose(item) I drive the menu the way a player would, pressing 8 or 2 (key codes 56 and 50) according to where focusIndex sits compared with the target, then pressing 5. I cap the loop at itemCount presses, so an item that can't be focused, such as a disabled entry the focus skips, makes the test fail with the screen id in an AssertionError instead of spinning forever. Before that it waits for a menu to exist, because right after a transition the screen may still be code-driven and menu() returns null. In text(), itemLines can hold null entries, so I skip those.

Focus movement through the key handlers is better than setting focusIndex directly, because it exercises the real input path the tests want to cover. The new tests still keep a few local reflection helpers of their own; merging those can wait. The tests pin things like "New" having the focus and the chosen language sticking.